The status bar clock's blink animation sets its repeat mode with the bare number 2, and a comment has to explain that 2 means reverse. The repeat mode should be stated by its meaning instead, so readers don't have to look up what the magic number stands for.

In StatusBarView the clock's blink uses an ObjectAnimator on the text view's ALPHA, going from 1.0 to 0.0 with a DecelerateInterpolator. It runs for 600 ms, starts after a 100 ms delay, repeats 3 times, and sets the repeat mode to the literal 2. The comment exists only to decode that literal. The framework's ValueAnimator.REVERSE names this mode directly. Switching to it, with the ValueAnimator import, keeps behaviour identical and lets me shorten the comment to the visual effect alone: out, in, out, back in, ending fully visible.

I'm leaving the duration, delay and repeat count as numbers. They are real quantities, not coded enums. Nothing else in this spot depends on the literal. Other files may hold similar numeric repeat modes, and those still need a look. A test would only need to confirm that the animator's repeat mode equals ValueAnimator.REVERSE and that the final alpha is 1.0.